Reordering or deleting virtual paths in the account's virtual path editor does not reliably save the order the user submitted. After a reorder, resources can end up in the wrong sequence, especially when some are removed in the same submit. Separately, when no path is selected, the editor should redirect rather than stay on the editing page.

The method that reconciles the account's resources with the submitted `paths` walks the list. For each resource it looks up `paths.indexOf(getPath())`. If the result is -1, it removes the resource and steps `i` back. Otherwise it calls `Collections.swap(resources, i, index)` whenever the index differs from `i`. That in-place swap is not a sort. The element swapped into position `i` is never re-examined, so a multi-step permutation like a rotation of four stays partly out of order. Once removals shift the list, positions in `paths` no longer match positions in `resources`, so the swap target can point at the wrong slot. I'll keep the loop only for dropping unknown resources, then sort what remains by each path's index in `paths`. That gives the submitted relative order whatever gaps the removals leave. I'll use a raw `Comparator` to fit the file's untyped collections. `paths` must be final or effectively final for the anonymous class, so I need to check that.

In the view choice, `selectedPath == -1` currently drops to the non-redirect branch even though nothing is selected. I'll add it to the redirect condition. Tests should cover a rotation of three paths, a reorder combined with a deletion, and a request with no selected path producing a `RedirectView`.